Many activities check server responses against a bare literal 0 to decide success, for example CounselorDetailActivity's schedule-list callback. That meaning is repeated and implicit everywhere. We want one shared, named success code that every response check uses, so the convention reads clearly and changes in one place.

Right now CounselorDetailActivity's onNext for postScheduleListForBCDoctor tests t.Code == 0 before building a fresh listData and passing it to the adapter with setNewInstance. The same magic 0 shows up in many other activities. Some compare with ==, like login, the agreement fetch, scheduling and order submission. FlashActivity's start guide uses != as an early return. Nothing ties these to one definition, so a reader has to guess that 0 means success, and a change to the server convention would mean hunting down every literal. I'll point them all at a single CODE_SUCCESS in the existing utils Constants object and import it in each file.

Its value has to stay 0, or every branch flips. I'm keeping each comparison's operator and branch bodies unchanged, including the negated check and the null guard in FlashActivity. Other files probably carry the same literal and still need a look. No behaviour should change, so a test should confirm that a Code of 0 still takes the success path and a non-zero Code does not.